The Meds tab has its own copy of the speech-recognition launch used to log an intake by voice: German free-form recognition, a prompt, and a "Spracherkennung nicht verfügbar" toast when it fails. The tab should use the same shared launch as everywhere else, so language, prompt and failure handling cannot drift apart.

Inside MedsTab, the local launchVoiceIntakeLog builds a RecognizerIntent with the free-form language model, "de-DE" and the "eingenommen"/"OFF-Phase" prompt. It wraps voiceLauncher.launch in runCatching, because launch throws when no activity can handle speech recognition, and shows a short toast instead of crashing. This is probably a copy of logic that already lives in a file-level launchVoiceIntakeLog taking the launcher and a context. I still need to confirm that helper sets the same extras and keeps the runCatching/toast guard, or the crash protection is lost.

I keep the zero-argument local function as a thin wrapper so existing call sites in the tab stay unchanged. I must make sure the two-argument call inside it resolves to the outer function and not back to the local one. Kotlin should skip the local function because its arity does not match, but it is worth checking. A test should confirm that a device with no recognizer shows the toast and does not crash, and that the intent still carries the German language and the prompt.